LoadSwitch's public entry points are named `f` for global setup and `l` for "use the default state layouts". The names tell callers nothing. Rename them to something readable, because users must call them as `LoadSwitch.init(application)` and `useDefaultLayouts()`. Every call site must keep working.

Right now LoadSwitch exposes a static `f(application)` that only stores the Application, and an instance method `l()` that returns `this` and means "use the global default state layouts", going by its doc comment. Every consumer reads as `LoadSwitch().l().wrap(...)`, and BaseApplication calls `LoadSwitch.f(this)`. Nobody can tell what these do without opening the class. I am renaming them to `init` and `useDefaultLayouts`. The behavior stays exactly the same, and the doc comments already describe the meaning.

I will not keep deprecated aliases. The callers I know of are BaseApplication, NewsFragment, MyRoutesFragment and the LoadSwitchTest, so I will update them all together. `f` keeps `@JvmStatic` under its new name, but any Java callers probably still need a check. The test only needs its calls renamed. It should still show that the empty and error states appear and route clicks to the right callback once `init` has run.